Starting a service can hang with no limit. Each service has a maximum startup time, but the starter reads it and then ignores it, so one machine that never finishes deploying blocks the whole start. The wait for the service lock is also read from a blank admin property name, and the failure and timeout messages are empty strings, so a failed or stuck start gives the administrator nothing to go on. Startup should stop after the service's maximum startup time, the lock wait should come from its configured setting, and failures should say what happened.

Today ServiceStarter takes the service lock with startupTimeoutMillis. That value comes from AdminProperties.get("") times 60 times 1000, so the key is blank and the parse probably fails, or at best gives a meaningless number. After the lock it loads the Service, calls getMaxStartupTime() and throws the result away. It then gives the ServiceDeployer list to CallableUtil.execute with no bound, and the loop over the futures can wait forever on a machine that stalls. The messages array that reports timeout, failure and interruption holds only empty strings.

The fix is to keep maxStartupTime in a local and hand it to CallableUtil.execute together with TimeUnit.SECONDS. The deployers then run under the service's own limit rather than a site-wide constant. I am assuming getMaxStartupTime is in seconds, and ConfigFactoryProcessor passes the same value into ServiceConfigProperties.setMaxStartupTime. I still need to check that CallableUtil has an execute(list, long, TimeUnit) overload and that it cancels unfinished futures, because the result loop already catches CancellationException. The lock wait should read the LOCK_WAIT_TIMEOUT property, which is in minutes as the comment says. The three messages should describe a startup timeout, a failed start, and an interrupted (timed-out) start.

Edge cases: a max startup time of zero or less should not cancel deployers at once, so I need to look at how CallableUtil treats such values. A test should use a deployer that runs longer than a small max startup time and assert that the start ends with the timeout message and does not block. A second test should check that a fast deployer still succeeds and that the lock wait parses from LOCK_WAIT_TIMEOUT.